The topic discovery list parser still targets the old untyped resource API: it extends CacheableRemoteResource without a type, overrides an untyped parse(Any): Any?, and imports the old network HttpResponse. It needs to follow the now-generic resource base and the app's own response model. Callers should get a typed list of topic discoveries with the current behaviour unchanged: always a list, possibly empty, never null.

Right now TopicDiscoverListParser passes nullable path and queryUrl straight to an untyped CacheableRemoteResource. It overrides parse(data: Any): Any? and casts data to miui.common.network.HttpResponse. Inside, each topic JSON object goes through p.parse4, and topics whose title is null or empty are dropped. The base class is moving to a typed form, so I parameterise it with List<TopicDiscovery> and override processResult(data: HttpResponse) returning that list. The base probably takes non-null strings, so I default null path and queryUrl to "".

I alias app.model.ApiResponse as HttpResponse so the body keeps its existing references. The leftover cast "data as HttpResponse" becomes redundant, and the comment about a ClassCastException outside the try block is stale; I should look at both. The per-item call becomes p.parse, but I still need to confirm that parse on p's type matches what parse4 returned. A test should check that a null body, an empty body, a missing "topics" array and invalid JSON each give an empty list, and that items with an empty title are still filtered out.